Many Compose UI tests repeat the same few lines to render an ImageComposeScene and flatten its semantics trees into one node list. One of them also hand-rolls a touch drag. This copy-paste should be shared test code so the tests stay consistent and shorter.

Right now each test, SizeDialogTest included, calls scene.render() itself. It then defines a local recursive all() over SemanticsNode.children and flat-maps it across scene.semanticsOwners, starting from each rootSemanticsNode. That same block sits in SettingActivityTest, SheetsTest, FolderDialogTest, StatusbarConfigTest, SettingsLeftoversTest, DataListTest, BrowserPanelsTest and ToolbarConfigTest. ToolbarConfigTest also builds its own press, twenty moves and release, 16 ms apart. I'm moving these into a shared file in package app as extension functions on ImageComposeScene: allNodes(), which does the render and keeps the order of each root's tree, and drag(), which returns the end time so the caller can keep advancing frames.

The render call has to stay inside allNodes(). Callers like BrowserPanelsTest poll in a loop and count on fresh nodes each time. In SizeDialogTest the explicit render before collecting goes away and the filter on OnClick stays. No behaviour should change, so the existing assertions, such as the cell count matching TextStyle.entries.size, are the check. Each file needs the import of app.allNodes.